The OEM order screen's controller no longer matches the model it is handed. The issues model behind this screen has been reworked, and the controller still asks it for the old members: the catalog item for the thumbnail, the auth-change stream, the progress flag and the issue-date updates. As a result the screen does not build against the current model. The controller should drive the same screen from the reworked model: the thumbnail, the issue date text, the payment-details prompt, the progress dialog, the calendar and the error dialogs should all keep working as they do today.

The controller wires its view to the model through Rx streams, each observed on the main thread. It reads `model.createCatalogItem(getSubscription())` to build the thumbnail item. It subscribes to `model.authChanges` to offer the update-payment-details dialog while an activity is attached. It also subscribes to `model.progressVisible` for `ProgressDialogConsumer` and to `model.issueDateUpdates` for `IssueDateUpdateConsumer`. The consumers now take an `OrderViewModel`, as the edited `CalendarVisibilityConsumer` shows. That model exposes `authState` and a repository using `getSubject`/`loadFirstPage`, so the old member names here no longer resolve.

I am keeping each subscription exactly where it is and only pointing it at the matching member of the new model. The thumbnail item comes from `createThumbnailItem`. The progress dialog follows `loading`. Issue-date changes come from `issueDateChanges`. The payment prompt listens to `serviceFailures`. I could keep the old names as aliases on the model, but that would leave two names for each stream. Since the consumers already moved, the controller should move with them.

The one mapping that needs care is the payment prompt. Its stream is now about service failures rather than raw auth changes, so the comment above it, which still speaks of auth changes, probably needs a look. `ProgressDialogConsumer` and `IssueDateUpdateConsumer` also probably need checking to confirm they accept the value types the renamed streams emit. A test should pin down four things. An emission on `loading` shows and hides the progress dialog. An emission on `serviceFailures` offers the payment dialog only when an activity is attached. An emission on `issueDateChanges` updates the issue date. The thumbnail item still loads when the view is set up.